The OTP verification screen builds its "verification code sent to" header from the old contact and alternate-contact session values. Other screens now read phone details through the member and user mobile-number accessors. The header should show the member's mobile number and fall back to the user's mobile number when the member number is empty. Otherwise the screen may name a different phone than the rest of the app.

Right now, when the OTP request starts, TemplateOTPActivity sets otpHeaderText to the verification_code_sent_msg string plus paymentPresenter.userSession.getUserContact(), or getAlternateContact() when that is empty. The sub-payment branch, keyed on SubPaymentOptionsListingActivity.TEMPLATE_OTP_REQUEST_CODE, appends getUserContact() with no fallback. Elsewhere the session and preference reads are moving to getMemberMobileNo and getUserMobileNo. UnPaidBookingPresenter now reads getMemberMobileNo, and addUserData prefers getMemberMobileNo over getUserMobileNo. This screen should follow the same member-first, user-second rule so every screen reports the same number. The contact accessors are probably being phased out, but I still need to check that nothing else in the project calls them.

I will keep the existing ternary shape and swap in the new accessors. If getMemberMobileNo is empty, the header gets getUserMobileNo. Otherwise it gets getMemberMobileNo. In the sub-payment branch, getUserContact becomes getMemberMobileNo, keeping that branch's current single-source form. The OTP length filter and the requestOtp call stay as they are.

A test should cover three cases. With an empty member mobile, the header is the message followed by the user mobile. With a member mobile set, the header uses that number. The sub-payment path uses the member mobile.